Error dialogs throughout the app, including the live-events failures in LiveEventsCallback, are raised through an opaquely named helper, `a.f.a.b.a_2.t`. The name says nothing about what the call does, which makes the failure paths hard to read and maintain. These calls should go through a clearly named alert entry point, and the dialogs users see must stay exactly the same.

Today, LiveEventsCallback shows a dialog in two places after hiding the departure spinner on the UI thread. One is the non-success path, with "Live Events Data didn't get." and a null button label. The other is onFailure, with "Please check your connection and try again" and "Ok". Both call `a.f.a.b.a_2.t` by its fully qualified name. The name says nothing about intent, and the same call is repeated across DeparturesCallback, InputActivity, MainActivity, ScanActivity and probably other files.

I'll route these calls through a readable `Alert.showAlert` under `app.ui.dialog.alert` and keep the argument list as it is: activity, title, message, button label, boolean flag. That way no caller changes meaning. Wrapping the dialog per activity instead would scatter the logic again. Titles, messages, the null-versus-"Ok" label and the false flag must all stay byte-identical. A test should check that each failure path still shows the same title, message and button, and that the spinner is still hidden. I still need to check whether the old helper has other callers before I retire it.